On the home tab, the goods card that opens from a copied Taobao link and the call/complaint dialog with its service phone number should survive a configuration change such as rotation. The card should still show the goods' name, and the dialog should show its number again. Today the tests do not check either case, so a rotation regression could go unnoticed.

The existing tests open the HnTaoGoodsDialog card and check that it shows "羽绒外套" and "599.00" and that the clipboard ends up empty. They also open HnCallDialog through the popup's tvReport entry and wait for "投诉/咨询：400-800-5678". Neither test then recreates the activity. A dialog fragment that is given its goods or phone number only through a setter or a field would come back empty after the fragment manager restores it. The test cannot tell that apart from a dialog built from arguments or one that reloads its own data.

The plan is to extend both tests rather than write new ones, because they already reach the right state. Each test calls recreate on the host activity and finds the home fragment by its "home" tag. It then finds the dialog in that fragment's child fragment manager by its tag. The goods card should show the same name right away, since its data should come from saved arguments. The call dialog fetches its number, so that check uses await. The goods check should not wait, because it would hide a missing name. The recreate helper and the "home" tag probably need a look to confirm they exist as the test expects.